The editor host interface no longer matches the rest of the editor. Implementations and callers now work with image-processing results, URI histories and process requests, but the interface still exposes the older decoded-image, editor-image and effect types. It also carries a misspelled category-listener accessor. The interface should describe what the host actually hands out and accepts, so that the editor and its layers compile and agree again.

Right now the EditorHost interface returns a DecodedImage from decodeImage(Uri), takes an ImageEffect in setEffect, and takes lists of EditorImage in setPhotos and setSelectedImages. It also declares getCateogyrListener(), a typo. Surrounding code has moved on. SingleImageLayer implements ResultCallback<ProcessResult> and keeps ProcessResult fields. It imports ProcessRequest from the process package and UriHistory from the history package. Another file imports ProcessResult, UriHistory and HistoryStore and drops HistoryEntry and ImageEntry. So the host contract is the odd one out, and callers can't line up with it.

The fix is to change the signatures in place rather than adding adapters from the old types. Adapters would keep two parallel models alive. decodeImage now returns a UriHistory, because the history is what the decoded URI maps to. setEffect takes a ProcessRequest, and the photo-list setters take List<ProcessResult>. I'm renaming the accessor to getToolController while keeping its CategoryListener return type. Every implementation and call site of these five methods has to follow, and the Javadoc on decodeImage, which says it returns the decoded image, no longer matches its UriHistory return type. A compile plus a test that loads photos and applies an effect through the host should show that the types flow end to end.